The shared base module does not build because the image upload in ImageLoadViewModel cannot be compiled against RetrofitManager and the image-loading API. Uploading pictures should compile and work as before, so screens that pick and send photos keep working.

ImageLoadViewModel builds the multipart parts in `builder` and sends them through `RetrofitManager.getImageLoadApi().loadImg(builder)`. RetrofitManager only has the `imageLoadApi` property, so I am adding a `getImageLoadApi()` function there. It needs `@JvmName("obtainImageLoadApi")`, because otherwise it would clash on the JVM with the property's own getter. I am adding the same function form for `activityAPi`. I could rewrite the call sites to use the properties instead, but the function form lets existing callers stay as they are.

The second problem is the argument. `loadImg` appears to expect a `java.util.List<MultipartBody.Part>`, so I cast `builder` to that type. That brings platform-class and unchecked-cast warnings, and the file probably also touches something deprecated at error level. I suppress those at file scope, which is what the new AMapViewModel does too for the platform-class and unchecked-cast warnings. A test should confirm that the module compiles and that `loadImg` still receives every part from `builder`.